In the predictive order fragment's setup, a local Order helper named order1 is created only to look up the product from the previous predicted order. The throwaway variable and its unclear name add noise. Tidy this so the lookup reads directly, with no change in behaviour.

Today the setup code builds an Order from getContext(), stores it in a local called order1, and uses it exactly once, calling getProductFromPreviousPredictedOrder with selectedProduct.id. The name order1 says nothing about its role, and the blank line around it separates the object from the only call that uses it. It probably also looks like an Order entity rather than a helper used for one query. Inlining the construction into that call removes the local and keeps the existing comment about previousOrder and stockBeforeOrder staying 0.0 right next to the lookup it describes.

I could instead rename the variable or turn it into a field, but nothing else in the method uses it, so a field would widen its scope for no gain. The null check on previousProductOrder and the assignments that follow stay as they are. Because getContext() is still called at the same point, behaviour is unchanged, and no other code needs touching. Existing coverage of the null and non-null previous-order cases is enough, and no new test is needed.